Finishing a request with REQUEST.FINISH fails for contracts on a market whose provisioning bypasses the network elements, such as market JPG 40001. Such a contract never leaves its pending state, so it cannot be activated. REQUEST.FINISH should finish the contract's request and bring the contract to status 2 on these markets too.

Right now `TaskManagementAdministrator.finishRequest` builds a `GMDResponse` with return code 0 and always gives it sequence number 1. On a bypassed market, a request already holds a response from the moment it starts. A second response with sequence number 1 probably collides with that one, so the finish breaks and the contract is never activated. I could look up the highest stored sequence number and add one in this method. But that duplicates logic the insert path likely already has, and it could race with other writers. I would rather not set the sequence number here at all and let it be assigned on insert. I still need to check that the insert really does assign a value when none is set. If it does not, that code has to change too. The comment in the method should explain why no sequence number is set.

The test should go through the whole path for the JPG 40001 market. It creates a customer and a contract on that market's rate plan, network, submarket and service code. It writes CO_STATUS 2 and reads CONTRACT_REQUEST back. Then it checks two things: that the first entry REQUEST.FINISH reports in "requestsfinished" has that request ID, and that the contract then reads back as status 2.